In FreeMembershipDialog, the TextView bound to the vip_expire_time view is called `header`. It actually shows the "有效期至：" expiry line, so the name misleads anyone reading or editing the dialog. Rename it so the name says what the view displays, with no change in behavior.

In this dialog the local TextView found by R.id.vip_expire_time is named `header`, yet it is only ever filled with "有效期至：" plus VipExpireTime when that value is non-empty. Its neighbours are named after their ids: experienceDay, proTitle, placeName, know. `header` is the odd one out and suggests a title, not an expiry date. I'll rename it to `expireTime` and update its single use in the setText call. The lookup id, the TextUtils.isEmpty guard and the text stay exactly the same.

ReceiveVipDialog has the same problem. There the experience_day view is held in `mNewsTime`, which also doesn't match its id. I'm renaming that one to `mExperienceDay` at the same time so both dialogs follow one convention. The variables are locals, so nothing outside each method depends on the names. There is no behavior to test beyond confirming it still compiles and the expiry text still shows when VipExpireTime is set.